Time handling in the ads code is split across several separate time-source abstractions (app.util, app.time, util) and a default instance. We want everything to share the one standard Clock interface from the Play services common utilities. That way, providers, listeners and timers interoperate and consumers receive a single consistent type.

Right now SettingsProvider.get() ignores its stored TimeModule and returns DefaultTimeSource.getInstance() from app.util. It casts the result to TimeSource after the non-null check. Other parts of the ads graph expect a TimeSource from app.time, and other classes use one from util. So the type this provider hands out probably does not match what consumers like ClientFactory, ListenerHub, PausableTimer and Settings2Factory inject. I could write adapters between the homegrown types. It is cleaner to standardize on com.google.android.gms.common.util.Clock with DefaultClock.getInstance(), because that is the interface the rest of the migration targets.

In this file the change is only the imports, the cast and the local type. The behaviour stays the same: it always returns the shared default instance and still passes it through Preconditions2's null check with the same message. Call sites elsewhere also need updating. For example, TaskTimingListener's clock.now() becomes currentTimeMillis(). Any remaining users of the old types still need a look. A test should check that get() returns a Clock that is the DefaultClock singleton.